Tidy the preloading activity that picks the graphics API from the VkQuality recommendation, without changing its behaviour. Today the code carries leftover awkwardness: a cast-plus-`var` declaration for the fallback activity class, a needless `Context` local that only aliases the activity, and local names that mislead (`preloadingResult` for a recommendation, an upper-case `SELECTED_API` that reads like a constant). Cleaner naming and declarations make the API-selection logic easier to read and maintain.

In the preloading runnable, the fallback target is declared with `var` plus a `(Class<?>)` cast on `VitalsActivity.class`. That cast exists only to widen the inferred type so the variable can later hold another class, and an explicit `Class<?>` type says the same thing more plainly. Right after that, `Context context = this;` is used for one call, `getPackageManager()`. Since we are inside an Activity, I can call `getPackageManager()` directly, the same way `getComponentName()` is already called. With the alias gone, the `android.content.Context` import is unused and goes too. I should confirm nothing else in the file uses `Context` before I drop the import.

In the VkQuality method, `preloadingResult` holds the value of `GetVkQuality()`. That value is a recommendation code, not the result of preloading, so I'll rename it `recommendation`. `SELECTED_API` is a mutable local, so upper case is wrong for it and it becomes `selectedApi`.

The branching stays exactly as it is. Codes 0, 1 and 2 keep `OVERRIDE_VULKAN`. Every other code, including -1 and -2 as the comment notes, switches to `OVERRIDE_GLES`. The result is still stored in `apiOverride`, and logging through `FormatVkQualityResult` and the `StopVkQuality()` call are unchanged. I'm deliberately not turning the condition into a range check or a switch, since a pure rename keeps review trivial.

A test only needs to pin the mapping: 0–2 give `OVERRIDE_VULKAN`, and -2, -1 and any other value give `OVERRIDE_GLES`.